The cross-talk test, where the player holds a diamond in Kai's view and expects "La Peace" to mention it in chat, is unreliable. Kai can blink far away from the player, and then she can no longer notice the item. The test should keep the player close enough for her to see it.

Right now the wait loop in Play.until only turns the player to look at Kai's eye position each tick, using m_7618_ with kai.m_146892_(). It then checks the chat lines received since `from` for a "[chat] <la peace>" line that mentions "holding" or "diamond". If Kai teleports off, looking at her is not enough, because she has to perceive the item at close range. So the condition may never become true, and the test stalls or fails.

I'll add a distance check inside the same loop. When m_20270_ between the player and Kai is more than 6, the player is moved via game.moveTo to a point two blocks off Kai's x, at her y and z, and then turns to look at her as before. I do it per tick rather than once, because she may blink repeatedly. The threshold of 6 is my guess at a safe perception range and probably needs checking against whatever range her scanning actually uses. The offset of 2 keeps the player from being placed inside her. The comment gets updated to match. The test should still pin down that the diamond mention arrives within the loop's timeout.